Vibration calls for key feedback and sound cues in the base canvas look up the MIDlet's Display every time they fire. Key presses can happen often, so this repeated lookup is wasteful. The canvas should obtain the Display once and keep using it for the life of the canvas.

Right now keyFeedback() and playSound(int ms) each call Display.getDisplay(midlet) before vibrating. keyFeedback runs on key input, which is a hot path, and the Display for a given MIDlet does not change over the canvas's life. Repeating the lookup gains nothing. I want a final Display field set in the BaseCanvas constructor next to midlet, and both methods vibrating through it. I am not caching it lazily on first use, because that would need a null check, and the constructor already has the MIDlet available.

Edge case: getDisplay should be valid once a MIDlet instance exists, so calling it from the constructor should be fine. I still need to check whether subclasses or other methods here call Display.getDisplay themselves and could use the field too. I keep the midlet field, since other code may still use it. A test should confirm that keyFeedback vibrates for 15 ms and that playSound passes its duration through unchanged.